The Kotlin runtime null checks in this class use the single-letter `j.o.c.g` helper. That name hides what each check does, and the other classes are moving away from it. This class should call the readable Kotlin runtime equivalents and behave exactly as it does now.

WaitHider looks up the wait view. If it exists, it fetches the view again through `findCachedView(ViewIds.wait)` and asserts that it is non-null with `g.a((Object) wait2, "wait")`. It then hides the view with `View.GONE` and clears `MainActivity.waitingForAd`. The import of `j.o.c.g` and that one call are the only uses of the unclear helper here. The matching readable call is `Intrinsics.checkNotNullExpressionValue`, with the same "wait" label, so I swap the import and the call and change nothing else. I am not going to fold the double lookup into one, because that would change behaviour, and the goal is only to make the code readable.

The same swap is already in NativeAdListener, FragmentNavigator and ParseAppsTask, so no class still mixes the two helper families. A test should check that the wait view ends up GONE and that `waitingForAd` becomes false when the view is present. It should also check that the flag stays true when the view is absent.